Across the app, views fetched with findViewById are still explicitly cast to their concrete types (SeekBar, TextView, ImageView, and so on). With the current SDK and tools, these casts are redundant and raise lint warnings. We want them gone to reduce noise and make the view setup easier to read.

In the colour picker dialog, the four SeekBars (alphaBar, redBar, greenBar, blueBar) and the preview TextView are looked up through dialog.findViewById, and each result is cast explicitly. The cast comes from the days when findViewById returned a plain View. It is probably generic now, inferring the return type from the assignment target, so the cast does nothing but trigger a "redundant cast" warning. Since the fields are already typed, dropping the cast keeps the same inferred types and the same behaviour.

I'm doing this across the codebase instead of suppressing the lint check, because suppression would hide the problem without cleaning it up. The same cleanup goes into ResizeImage, Drawing_draw_circle, Pickcolor_fromBitmap, StampChooseActivity, setbitmapFilter and other activities. One edge case matters. A cast can only be dropped where the target type is explicit. If a result were passed straight into a method call or used with var, inference could fail. Every case here assigns to a typed field or local. A wrong view type would still fail at runtime with a ClassCastException, as it does today. Nothing new needs testing beyond checking that the project compiles and the dialog still opens.